The app list adapter has some leftover clutter. In getView, each row assigns the app's stats to an adapter field even though that field no longer seems to be used, and the fallback icon expression carries redundant parentheses. I want the adapter tidied without changing any visible behaviour.

In getView, when the icon lookup fails with NameNotFoundException or OutOfMemoryError, the adapter falls back to the default system icon. That assignment is wrapped in an extra pair of parentheses that do nothing, so I'll drop them. Further down, after the traffic text is set, the code writes app.getAppStats() into the mStats field on every row, then stores the row view on the app with setAppView. The write looks vestigial: the rest of getView probably reads stats through app directly. Before removing it, I still need to check the whole class and any other code that reaches the adapter's mStats.

If nothing reads mStats, I'll delete the assignment and probably the field itself. I'll keep the setAppView call and the percentage saving bar logic that follows it exactly as they are. No new test is needed. A quick check that list rows still show the same icons, traffic text and saving bars is enough.